TraceLogger has too many names for one thing. begin, beginTrace and start all open a section. end and endTrace both close one. Call sites mix them freely: the binder stubs and proxies use beginTrace/endTrace, and at least one activity uses start. This makes the tracing code harder to read and grep, and it invites more drift. I want a single way to open a section and a single way to close it, used everywhere, with the class documentation describing only that pair. Tracing behaviour must stay exactly as it is.

TraceLogger's start and beginTrace do nothing but forward to begin. Its endTrace only forwards to end, which calls Trace.endSection. So every alias behaves the same as begin or end, and removing them cannot change behaviour. The class comment lists all five names, which is part of why they keep getting used. begin and end are the natural survivors: the aliases delegate to them, and the rest of the codebase probably already uses them most. Keeping beginTrace/endTrace instead would mean touching more call sites and leaving the inconsistent pairing in place.

The work is mostly mechanical. In IServiceConfigurationBinding$Stub, the constructor, asBinder and every exit path of onTransact switch from beginTrace/endTrace to begin/end. Those exit paths are the processBundles transaction branch, the INTERFACE_TRANSACTION branch and the fall-through to super.onTransact. Each exit keeps its existing marker and the token from its matching begin, so the markers recorded in traces stay identical. The same rename applies to the Stub$Proxy classes for IServiceConfigurationBinding, IServiceBindingController and IARExperimentUtilHost, including their exception paths that recycle parcels and then rethrow. The start call in IgCreatorEducationUrlHandlerActivity.onCreate also becomes begin. Once the call sites are converted, I delete the three alias methods and rewrite the doc comment to describe only begin and end.

The risk is a missed call site. Since the aliases are being deleted rather than deprecated, any leftover use fails to compile, which is the check I want. I still need to search the project for beginTrace, endTrace and TraceLogger.start before deleting them. No new tests are needed beyond a clean build. Any existing tests over the binder stubs should pass unchanged, because the trace sections open and close exactly as they did before.